BrowserJobsTest shares the browser's database across tests because the database singletons live for the whole process. Today each test only empties the history and collection tables before it runs. Rows, or a database bound to an earlier test's application, can still leak into later tests or into other test classes in the same run. Each test, and whatever runs after it, should start with a fresh database in its own application's files.

Right now the @Before method emptyTables calls delAllBrowserHistoryWeb and delAllCollectWeb on BrowserDBManage.getInstance(). That clears two tables, but the manager and its helper are static singletons kept for the whole process. The helper was probably created with the first test's Robolectric application, so later tests keep writing to a database that belongs to an application no longer in use. Any other table, and anything still cached in the singletons, survives. Nothing is cleaned up after the last test either, so the next test class inherits the state. Clearing more tables would only patch the symptom. What I want is for the singletons themselves to be forgotten, so the next getInstance builds a new helper against the current application's files.

I don't want to add a reset method to production code just for tests. Instead I'll use reflection to null the static fields browserDbManage in BrowserDBManage and browserDbHelper in BrowserDBHelper. BrowserDBHelper is probably not public, so I look it up with Class.forName by its full name. Both field names need checking against the sources, because a rename would fail here with NoSuchFieldException. I'll run the method both as @Before and @After, so the first test doesn't depend on earlier classes and later classes don't depend on this one. A good test for this is that history left by one test is gone in the next test.